In the DatastoreDao method that loads rows with CONSUME_STATUS = 0, the local map that collects and returns them is called consumedDatum, which says the opposite of what it holds. Anyone reading or maintaining the method gets misled. The name should match the contents, with behavior unchanged.

The query selects id and DATA where CONSUME_STATUS = 0, so every row collected is one that has not been consumed yet. The map still carries the name consumedDatum through its declaration, the put inside the cursor loop, and the return. Someone skimming the method could easily think it returns already-processed records. It could then get called in the wrong place, or a later edit could flip the condition to "fix" the apparent mismatch.

I'll rename the variable to unconsumedDatum everywhere it appears in the method. It's a local, so nothing outside the method changes. The return type, the query, the HashMap keyed by row id, and the existing comment about ordering all stay as they are. This is purely a rename, so no new test is needed. Existing tests of the method's output should still pass unchanged, and that is the only thing worth checking.